When the community view picks a random category, it keeps drawing entries until it finds one whose board number matches the community board. If the category list has no entry for that board, the view loops forever. If the list is empty, it crashes. The view should cope with such a list by falling back to no category filter. Separately, a failure inside the background loading step currently pops a long Toast at the user; that error should go to the debug log instead.

Right now the random pick is a do/while over bbsCategoryList. It calls generator.nextInt(bbsCategoryList.size()) and repeats while getBoardNo() differs from communityBoardNo. The comment above it admits the precondition: the list must contain at least one matching entry. With no match the loop never ends, and with an empty list nextInt throws. That hangs the view or aborts it, depending on the data the server returns. I'll first scan the list once for any entry whose board number equals communityBoardNo. Only if one exists do I keep the reroll loop, which is then guaranteed to terminate. Otherwise I set selectedCategory to an empty string, meaning no category filter. The scan also covers the empty list, because the loop body never runs and the flag stays false. I could build a filtered sublist and pick from it directly, which would avoid rerolling. But keeping the existing loop is the smaller, lower-risk edit. I should confirm that downstream code treats an empty selectedCategory as "all categories".

The catch block in the background task currently shows a Toast with TAG and e.getMessage(). Since that runs off the UI thread, it is probably unsafe as well as noisy, so I'll log it with SLog.d and leave result false. Tests should cover three cases: a list with no matching board, an empty list, and a list with a match, checking that the chosen key belongs to communityBoardNo.